When I drag the session panel around in the /lookout layout screen, the team panel that sits flush below it stays where it is. I want it to follow the session panel during the drag so the two keep their exact relative offset at every move, and so the stacked layout survives repositioning without me fixing it by hand.

Today the layout drag moves only the session panel. It updates hudX and hudY, and on escape they are saved. Nothing ties teamX and teamY to it, so a team panel that stands flush below the session panel is left behind as soon as I drag. The test already checks that the drag moves the panel close to the cursor delta and that the config is saved. I'll extend it. First I set GUI scale 2 (MC.field_71474_y.field_74335_Z), matching the start's scale, so the default team panel really is flush below. After one drag and a frame, I record the team-minus-hud offset. Then I drag up and left and assert that the offset is unchanged. A second drag afterwards moves the session panel back by the same step, so the existing checks on the saved position still hold.

The rule should apply per move by the same step, not a snap-to at the end. Otherwise intermediate frames would show the panels apart. It probably only applies when the team panel is actually flush, so a team panel placed elsewhere stays free. That boundary still needs a look in the drag handler.